The shortcut and recommendation suggestion flow is missing some information it needs from the mini app view. It cannot check whether one of the page's dialogs is already open. It cannot tell the view that notifications were allowed without asking, and it cannot learn from the host whether the app is an HTML game or what launch referrer it came from. The flow needs all of this to decide when to suggest actions and to answer the page correctly.

Today MiniAppView offers showRequest and similar calls, and its Host exposes getOwnerId and isLoaded. There is no way to ask whether a screen dialog is open, and the view is never told that the kit granted notifications on its own. The action-suggestion code needs these, though the new SuggestionSheetCallback and the string-id overload of ShortcutPinChecker use none of them. It should probably not pop a suggestion sheet over an open dialog. It also has to pass the HTML-game flag along when notifications are allowed.

I add isDialogOpened and onNotificationsAllowed(boolean isHtmlGame) as abstract methods, so every MiniAppView implementation has to provide them, and those implementations still need checking. On Host I use default methods so the existing hosts keep compiling. isHtmlGame reads getApp().d(), whose meaning is unclear from its name. getLaunchRef returns null because these hosts keep no referrer, so callers must handle null. Tests should check that the Host defaults behave as described, and that a non-numeric app id makes the pin check return false.